The horizontal card carousel in AldeRenViewHolder2 calls an unclearly named method, i2, on its LinearLayoutManager, and it imports that name from the RecyclerView package. This blocks the build or makes the code's intent unreadable. The page-indicator dots should be driven by the carousel's real first visible item position, through the layout manager's standard public API. The code should then compile cleanly and be clear to maintain.

Right now the scroll listener waits for SCROLL_STATE_IDLE, then asks childLayoutManager.i2() for a position and compares it with lastPosition and with adapter.currentList.size. When the carousel rests on the second-to-last item (position == itemCount - 2), it calls i2() again and advances the indicator one step past it. The setup block calls i2() once more right after it attaches the snap helper and the layout manager. The only thing the code leans on is an extension-style import, androidx.recyclerview.widget.i2, whose meaning is unclear. From how it is used, it is clearly meant to be "first visible item position." LinearLayoutManager already exposes findFirstVisibleItemPosition(), so I'll call that directly at all three sites and drop the import instead of keeping or reimplementing a helper.

The last-page special case matters with a snap helper. The final card often can't become the first visible item, so the indicator logic stays the same. Only the source of the position changes. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, so a check should confirm the showPosition path tolerates that. The bare call in the setup block has no effect and could probably be removed, but I'll leave it. A test should scroll to each card, including the last two, and assert which dot is highlighted. Any other file that still uses i2 needs a look.